The serial and TCP connections each carry their own copy of the logic that moves freshly read bytes into the shared receive ring buffer. That logic includes waiting for free space and waking the processing thread. The two copies can drift apart. I want one shared behaviour in the base connection class that both connection types use. The waiting and notifying behaviour should stay exactly as it is today.

Right now the serial receive loop and the TCP receive loop each lock `_LockReceiveBuffer`. While `len` plus `receiveBufferManager.getDataCount()` exceeds `MAX_BUFFER_LEN`, they wait in 10000 ms slices. Then they write `receiveBuffer` from 0 to `len` into the ring buffer and call `notify()` to wake the processing thread. The serial copy has comments and the TCP copy does not, but the logic is the same. Every field involved (`_LockReceiveBuffer`, `receiveBufferManager`, `receiveBuffer`, `MAX_BUFFER_LEN`) is already used from both subclasses, so a protected method on `BaseConnect` can hold this block.

The new method throws `InterruptedException`. Both call sites are already inside `catch (Exception ex)` blocks, so interruption still lands in the same handler. The bound stays a strict `>` comparison, so a chunk that fills the buffer exactly is still written without waiting. Any other `BaseConnect` subclass probably duplicates this block too and still needs a look. The existing TCP-based tests should keep passing, which shows the TCP behaviour is unchanged.